In the player match-stats list, when a header view is present, each stat section shows the title and data of the section that follows it, so everything is shifted by one row. Also, binding crashes if titles were never supplied. Each section row should show its own title and stats whether or not there is a header, and binding should not crash when no titles are set.

In the adapter's bind path, an item row passes the raw adapter position straight into mTitleList.get and mListData.get. Those SparseArrays are keyed by section index. When mHeaderView is set, the header takes position 0, so every item row reads the entry one slot ahead. The last section probably reads nothing. Separately, mTitleList starts out null, so any bind that runs before a refresh supplies titles throws. The comment beside that line even warns that refresh must run first.

I'll work out a section index: position when mHeaderView is null, otherwise position minus one. Both lookups will use it. I'll initialise mTitleList to an empty SparseArray so a missing title comes back as null and doesn't throw. bindTitled still receives the adapter position for its first two arguments. Whether it should get the section index there too still needs a look. I also need to check that getItemCount adds one for the header and that mListData is never null at bind time. A test should bind with and without a header, check that section 0 shows title 0, and bind before any titles are set.